The invoke method of MainChatComposeWrapper is hard to read. Its parameters are named p1 and p2, which says nothing about their roles, and it copies the action field into a local that adds nothing. It should state what each argument is, with behavior unchanged.

Today invoke(Object p1, Object p2) casts p1 to Composer and unboxes p2 as an Integer while ignoring the value. It copies this.action into a local named action that is used only once, in the switch. Each case then calls a MainChatFragmentV2 composable such as ChatScreenLoadingData with RecomposeScopeImplKt.updateChangedFlags(flags | 1). I plan to rename p1 to composerArg so the local composer stays as it is, and to rename p2 to changed, since it is the Compose changed-flags argument. I will switch directly on this.action and drop the redundant local.

I am keeping the mainChatFragmentV2 and flags locals as they are, because the case bodies use them repeatedly. The call to ((Integer) changed).intValue() also stays, so the cast and unboxing happen as before. This is a behavior-preserving cleanup, so every switch branch must still dispatch the same way. A composition test for each action value would be enough to confirm that.